The confirm-bill list adapter tells its row kinds apart with bare integers from 0 to 10. The same numbers appear in two places: where each data object is given a view type and where a view holder is built for that type. Nothing but matching numbers keeps the two in step. That makes the code hard to read, and it is easy to break when a row kind is added or reordered. Each view type should have a readable name, shared by both places, with no change to which holder any row gets.

Right now `getItemViewType` checks the class of `data[position]` and returns a literal: `ItemDisplay` gives 0, `SCBasic` 1, `GratuityDisplay` 2, `LoyaltyMember` 3, `LoyaltySection` 4, `LoyaltyDisplay` 5, `TaxDisplay` 6, the bundle classes 7 through 10, and anything else throws `IllegalArgumentException`. `onCreateViewHolder` switches on those same literals to build `ItemViewHolder`, `DiscountSubTotalViewHolder`, `GratuityViewHolder`, `MemberViewHolder`, `LoyaltyViewHolder`, `RedeemedRewardViewHolder`, `TaxViewHolder` and the four bundle holders. The link between the two methods exists only in the reader's head.

This is brittle because the two methods don't list the types in the same order. `getItemViewType` puts `TaxDisplay -> 6` right after `SCBasic -> 1`, and it puts `LoyaltySection` before `LoyaltyMember`. Working out that 4 means the loyalty-points row and 3 the member header takes cross-referencing. Nothing but the literal 5 ties `LoyaltyDisplay` to the redeemed-reward holder. A typo in one literal would compile fine and just inflate the wrong layout.

I'll introduce named integer constants and use them on both sides of the mapping: `TYPE_ITEM`, `TYPE_DISCOUNT_SUBTOTAL_TOTAL`, `TYPE_GRATUITY`, `TYPE_MEMBER`, `TYPE_LOYALTY`, `TYPE_REDEEMED_REWARD`, `TYPE_TAX`, `TYPE_BUNDLE`, `TYPE_BUNDLE_COMPONENT`, `TYPE_BUNDLE_COMPONENT_DESCRIPTION` and `TYPE_BUNDLE_NOTE`. I'm naming them after the holder or row they produce rather than after the data class, because `onCreateViewHolder` is where the name matters most. `SCBasic` becoming `TYPE_DISCOUNT_SUBTOTAL_TOTAL` and `LoyaltyDisplay` becoming `TYPE_REDEEMED_REWARD` says more than the class names do. The constants probably belong in the adapter's companion object as `const val`, and I need to add them since nothing defines them yet.

An enum or sealed class would be more type-safe, but RecyclerView's API takes and returns `Int` for view types. I'd be converting back and forth at both ends for no real gain. Plain `const val` Ints keep the `when` branches as compile-time constants and leave the structure of both methods as it is. I'm also not touching the holder constructors. The comments about `promos` being read through a lambda, and about `isIncludeTaxAndGratuity` and `maxWidth` being copied at creation, still describe the behaviour as it stands.

I'll give each constant the integer it replaces, 0 through 10. That keeps behaviour identical, and it matters if anything else in the project compares view-type numbers or shares a recycled view pool. I still need to check that nothing outside this class uses those raw numbers. The values must stay distinct, or two `when` branches would collide. The `else` throw in `getItemViewType` stays as it is, and whatever fallback `onCreateViewHolder` has for unknown types should be left alone.

A test should pin down the full mapping. For each of the eleven data classes placed in `data`, `getItemViewType` should return the expected constant. `onCreateViewHolder` with that type should produce the matching holder class, with special care for the easily swapped pairs: `LoyaltySection` and `LoyaltyMember`, `TaxDisplay` and `GratuityDisplay`, and `LoyaltyDisplay` to `RedeemedRewardViewHolder`. A check that the constants are pairwise distinct, and that an unsupported data object still throws, would round it out.